A VidApp tab that points to a playlist with no items, or a lookup for a tab colour that doesn't exist, should not break the tab. Today either case can throw or block loading. The tab should still report that its YouTube information is loaded, and a missing colour should fall back to the caller's default, so the app keeps working with incomplete data.

In a VidApp tab, a "collection" item can name a playlist tab whose tabItems is empty. The check in allYouTubeInformationIsLoaded probably reaches into that playlist's first item or its YouTube data without a guard, so it throws or never returns true. The same goes for getTabProperty: when the key is absent, it probably reads it as if it were present instead of returning the default passed in. The fix I prefer is to treat an empty or missing playlist as having nothing left to load. I don't want to drop such items earlier while the tab is parsed, since other code may still list them. Likewise, a missing property should return the given fallback.

I also need to look at other callers that index into a playlist's first item. The test sets DataSource to VidApp. It builds an empty playlist tab, then a tab with template 3 that references it through a collection item. It asserts that allYouTubeInformationIsLoaded is true and that getTabProperty("NoSuchColour", "#FFFFFF") returns "#FFFFFF".